The cast list item binding calls its image and text binding adapters through names that do not resolve to real adapters: an unclear `TextViewBindingAdapter.a` and an `ImageBindingAdapters` class. The binding should call the real text adapter and the shared image loader, so the cast item compiles and shows each user's photo, name and follower count.

When the cast property is dirty (the 0x5 flag check in `executeBindings`), the binding pushes three values into the views: the user image URL, the user name and the formatted follower count. It sends the text through `TextViewBindingAdapter.a`, a method name that is unclear, and there is no import for `TextViewBindingAdapter`. It loads the image through `ImageBindingAdapters.loadImage`. I want the binding to use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding emits for `android:text`. I also want it to use the Glide-backed `ImageLoader2.loadImage`, whose signature matches the existing call: an ImageView, a nullable URL, a nullable placeholder and a nullable `onLoaded` callback. Because of that, the arguments stay as they are, including the two nulls.

With a null placeholder and a null callback, `ImageLoader2` still loads the image. It just skips the notification, so the behaviour is a plain load. A null name or null count passes straight to `setText`. Other generated bindings that still refer to the old names probably need the same fix, and I should check them. A test could bind a `CastModel` and check that both text views show the name and the formatted count, and that the image view gets a load request for the URL.